The generic update screen no longer compiles against the current OTA service and listener contract. The service's check, listener-registration and event-callback methods go by different names now. The view model should be updated to the current contract so the update screen keeps checking for upgrades and receiving OTA events.

GenericUpdateViewModel implements OtaListener through onOtaEvent, asks IOtaService for an update check via requestUpdateCheck with the normalized MAC, and registers and unregisters itself in onStart and onStop with registerListener and unregisterListener. The OTA contract has been reworked. Elsewhere in the project, listeners now implement onEvent, as the plugin manager's anonymous OtaListener does, so this class's override no longer matches. The service methods are checkUpgrade, addOtaListener and removeOtaListener.

I only rename calls and keep the behaviour the same. The check still passes the normalized MAC and a null second argument. Events are still forwarded with postValue so they can arrive on any thread. The listener stays bound to the onStart/onStop window, so events that arrive while the screen is stopped are still dropped, as the comment says. I'm not adding buffering or moving registration elsewhere. Other OtaListener implementers need the same override rename, and I should check that. A test should confirm that an event delivered through onEvent reaches getOtaLiveData, and that after onStop the listener is removed from the service.